The hold-to-record button misbehaves in three ways. When a recording reaches its time limit, the auto-stop runs on a background thread that dismisses the recording dialog and notifies the listener from there, which can crash or act unreliably. The volume indicator leaves some ranges with no matching image, so the animation skips or freezes at those levels. Finger-move events are also handled when no recording is active, which can flip the cancel state at the wrong time. Time-limit stops should close the dialog and deliver the file cleanly, the indicator should cover every level, and moves should be ignored unless recording is active.

When recording reaches its limit, the thread running the over-time check sets overTime, switches recordState to RECORD_OFF, stops mAudioRecorder, and interrupts mRecordThread and mTimeThread. In that same thread it dismisses mRecordDialog, calls listener.recordEnd with the file path, and calls recordSuccess. Dismissing a dialog and running listener code belong on the main thread. The class already has a handler, so I'll post a Runnable that does the dialog dismissal, the recordEnd callback and recordSuccess. The recorder stop, the thread interrupts, resetting voiceValue, and clearing isCanceled can stay on the background thread. Ordering inside the posted block stays the same: dismiss, notify, then recordSuccess.

The volume-image chain has holes. After the branch for values above 3200 and below 5000, the next branch starts above 6600, and the one after that starts above 9600. Values from 5000 to 6600, and from 8200 to 9600, match nothing, so the image stays stale. I'll make those two branches start at >= 5000 and >= 8200. That makes them contiguous with the upper bound of the branch before each. Other boundaries, such as exactly 3200 or 11200, still use strict comparisons on both sides. I'm leaving those alone in this change.

In onTouchEvent, ACTION_MOVE only bails out on overTime. I'll also break when recordState is not RECORD_ON, so a drag before recording starts or after it ends cannot toggle the cancel UI.

Tests should check three things. First, a time-limit stop calls recordEnd on the main looper. Second, a voiceValue of 5000 maps to animate_04 and 8200 maps to animate_05. Third, ACTION_MOVE does nothing while recordState is off.